The registration and menu screens show dialogs through several overlapping classes, such as MessageDialog and DialogHelper, each with its own tags, button enums and listener interfaces. Dialog behaviour and the fragment tags they register under are inconsistent. Every screen should use one shared dialog component so that dialogs behave and are found the same way everywhere.

In the registration done fragment, the failure branch of onLoginSuccess logs the failure. It then builds an error dialog with AlertDialogFragment.newErrorDialog and shows it under MessageDialog.TAG. That is the only reason the file imports MessageDialog. Elsewhere the codebase is moving to ActionDialogFragment, which takes over the DialogType values, DialogListener, TAG, and the former DialogButtons enum as DialogNavigationType. Once MessageDialog is removed, this file won't compile. It also registers a tag that no longer matches what other screens use.

Here I only need to swap the import and pass ActionDialogFragment.TAG. AlertDialogFragment stays as the dialog builder. I'm not rewriting this error dialog, because it is shown the same way as before and only the lookup tag changes. Other call sites need care. MessageDialog.DIALOG_TAG and TAG both become ActionDialogFragment.TAG, and DialogHelper's newInfoDialog and setDialogListener have to exist on the new class. It is probably worth checking that nothing still finds dialogs by the old tag strings.